Tapping an ordinary file in the file manager hands the viewer app a raw file:// path. On newer Android versions this can fail, and the receiving app may be unable to read the file at all. If no installed app can view the file type, the activity crashes. Opening a file should give the viewer readable access, and a missing viewer should produce a short message instead of a crash.

Today openFile builds an ACTION_VIEW intent with Uri.fromFile and the MIME type from MimeTypes, then calls startActivity with no guard. A bare file URI grants the receiver nothing, and an ActivityNotFoundException goes uncaught. The backup restore path in OnClickJoin does the same thing for APKs. I'll add a small content provider that maps a content URI back to the file path and opens it read-only. Its getType reuses the same MimeTypes lookup, so type reporting matches what the intent declares. The intent gets FLAG_GRANT_READ_URI_PERMISSION, and the provider stays unexported so only granted URIs are readable. I'm writing my own provider rather than pulling in a support-library one because the app already has MimeTypes and needs only read access. I catch ActivityNotFoundException and show a toast with a new file_no_app string. The provider also needs a manifest entry with the matching authority and the grant flag, and I still need to check that.

The test clicks a file at position 2. It asserts the data URI has the content scheme, carries the read-grant flag, resolves through the ContentResolver to text/plain, and opens and reads back the fixture's single byte. It then enables Robolectric's activity check, clicks again, and expects the toast. BackupRestoreTest must now compare against the provider URI. While in this file, I'll also guard listFiles() returning null in deleteRecursively and in the details dialog.